Personal-best types are passed around as bare numbers (7, 6, 1, 3, 5, 4, 2, and -1 for "none"), so the ranking in TrackManager and the "no personal best" checks elsewhere are hard to read and easy to get wrong. They should read by name, with behaviour unchanged.

Today findBestPbType walks a hard-coded array {7,6,1,3,5,4,2} and returns the first type found among the SportRecords' getPbType() values, or -1. Only the comment explains the ranking, and it does so in numbers too, so a reader can't tell that 7 is the marathon or that 2 is time. TrackCalculator has the same problem where it compares runStatusData.personalBestType against -1. I'll use named long constants in PbManager for the marathon, half marathon, distance, pace, 10K, 5K, time and "none", since that's probably where pb types already belong.

The values have to stay exactly the same: marathon 7, half marathon 6, distance 1, pace 3, 10K 5, 5K 4, time 2, none -1. Otherwise stored records and the priority order would silently change. The array stays long[] and the order is kept as is. Types left out of the array are still never returned. A test should feed lists with mixed types and check which one wins. It should also check that an empty list, or one with no ranked type, yields PB_TYPE_NONE (-1).